The help-key accessors in RealmSingleContainer and HostContainer build WHelpKey objects with bare integers (101, 103, 104) as the type argument. Nothing in the code says what those numbers mean, and a typo would go unnoticed. The help key types should read as the named kinds WHelpKey already defines, so anyone can see which kind of help each accessor returns. The behaviour for HMC and non-HMC sessions must not change.

Today getEmbeddedTipActions passes 101 as the third WHelpKey argument, getExtendedHelpKey passes 103, and getKeysHelpKey passes 104. Each static accessor checks IUtil.getCurrentPluginSession and IUtil.isRunningHMC and picks an HMC key or "wsmecomn". WHelpKey has named constants for these kinds: HELP_MESSAGE_STRING, EXTENDED_HELP_DIR and KEYS_HELP_DIR. I use those in place of the literals. Adding local constants in each container would only duplicate the meaning. The type belongs to WHelpKey, so referring to it there keeps the number in one place.

This only works if the constants hold 101, 103 and 104. I still need to check that in WHelpKey before I rely on it. Otherwise the help lookup would quietly change. HostContainer has the same three methods with the same literals, so it changes in the same way. I should also search the project for other `new WHelpKey(..., 10x)` calls that may still use bare numbers. The branching and the key strings stay the same. A test should call each accessor with and without an HMC session, and with no current session. It should assert the key string and that the type equals the matching WHelpKey constant, and so the old numeric value.